On the trip adjust screen, pressing the time adjust button with an empty field, or with a partial entry such as a lone minus sign, goes wrong instead of quietly doing nothing. Nothing should be sent to the device in that case, and the screen should stay usable with both adjust buttons enabled. Separately, the screen builds its menu layout twice, which stacks duplicate controls on the scroll panel. It should be built once, with the panel height still fitting the time field.

In _btntimeadjust_click the code calls _startmetcommunicatie and then passes the text of txttimeadjust straight to Double.parseDouble, multiplying by 100 to get hundredths. An empty string or "-" is not a number, so the parse throws before any of the later range handling runs. The text-changed handler apparently clears some bad entries, but it cannot stop an empty field or a half-typed sign. I will add an IsNumber check on the text and return without sending when it fails. That is simpler than catching the parse exception, and it keeps the existing ±32000 limit logic as it is for real numbers. The check comes after _startmetcommunicatie, so I need to confirm that an early return there leaves both buttons enabled.

In activity creation, "AdjustTripMenu" is loaded into the scroll panel, the panel height is set from the bottom of txttimeadjust, and then the same layout is loaded again. The second load probably adds a second set of views on top of the first and repoints the fields at that set. Loading once is enough, because txttimeadjust already has its position after the first load. I will drop the repeat and reword the comment so it no longer speaks of a "first" load.

The test should set register 15007 to a known value, click time adjust once with the empty field and once with "-", let the screen go idle, and then assert that the register is unchanged and that btntimeadjust and btnsendtripadjust are still enabled.